When the log collector in CollectLogTask finishes reading the logcat output, the spawned process and its reader are left open. That leaks a process handle and a stream each time logs are collected. Both should always be released, even if reading fails partway through.

Right now doInBackground starts a process, wraps its input stream in a BufferedReader, and appends each line plus SendLogActivity.LINE_SEPARATOR to the log builder until readLine returns null. Nothing ever destroys the process or closes the reader. If readLine throws an IOException, control jumps straight to the catch that logs "CollectLogTask.doInBackground failed", and the process and stream are simply abandoned. Each collection can therefore leave a child process and a file descriptor behind.

I'll wrap the read loop in a try/finally that calls process.destroy() and then bufferedReader.close(). That puts the cleanup right after the read loop, where the reader exists, and it runs on both the normal and the exception path. close() can itself throw IOException. Because this try sits inside the existing try, the existing catch handles that throw and nothing new escapes. A test should check that the process gets destroyed and the reader closed both after a normal read and after readLine throws, and that the collected log text does not change.